Signing in with WeChat doesn't finish from the login screen. Tapping the WeChat option sends an authorization request to the WeChat app, and when WeChat answers, nothing signs the user in at our backend. The "bind WeChat" flow for an already signed-in user never attaches the WeChat account either. What we want is for WeChat authorization to end in a real sign-in or sign-up: the user is logged in with their WeChat name and avatar, or, when binding, WeChat becomes linked to their existing account. Users without the WeChat app should still get the "not installed" message.

Today loginByWeixin builds a WeChat API object directly through WXAPIFactory with BaseConfig.WX_APP_ID and checks isWXAppInstalled. If WeChat is missing, it posts a ResponseData carrying the weixin_not_installed message. Otherwise it registers the app and sends a SendAuth.Req with scope snsapi_userinfo, and the state field says "bind" or "login". After that, the view model has no part in what happens. WeChat's answer goes to the app's callback screen, and nothing in this class turns that answer into a backend login or a bind. So loginResult never receives a user for WeChat.

I'll route the request through the project's IShareHolder, obtained via ApiManager, and its getPlatformInfo with ShareMedia.WEIXIN. That call reports the fetched user info back through a PlatformInfoListener, so the result comes back to this view model instead of leaving it. That is better than keeping the raw SendAuth and encoding intent in the state string. The state only says "bind", not which user to bind to. With a listener, I can capture the bind uid from UserDataManager before asking, and use it when the answer arrives.

On onComplete I launch on IO and post the result of a new model call, loginByWeixin(info, bindUid). The model and its implementation need that method. The implementation builds a UserSystem from openid, unionid, name and profile_image_url and sends register_user_dl with dlname set to NetConfig.LongInName_WX plus the openid, the user as JSON, and the uid (0 when not binding). On onError, I put the throwable into a ResponseData and set loginResult. getPlatformInfo returns whether the request was actually made. When it returns false, I keep the existing not-installed message.

Several edge cases need handling. The data map can be null, so I pass an empty map, and the openid then falls back to an empty string. If isBind is true but no user is signed in, bindUid is null and the call acts as a plain login. onError sets loginResult.value directly, so it probably needs to run on the main thread, and I should check which thread the share holder calls back on.

Tests should pin down four things: the not-installed path when asking fails, the uid of 0 versus the bound uid in the register params, an error path that surfaces the throwable, and a null info map not crashing.